The parameter-validation code uses the cryptic local name `bp` for the failure response, both where the validator builds it and where the aspect handles it. A Javadoc comment also refers to "bp". Newcomers have to work out what it stands for. The name should say plainly that it is the validation failure's response bean, with behaviour left exactly as it is.

When a validator fails, `AbstractFromValidatorImpl` catches the `ValidateException` and builds a `ResponseBean` in a local called `bp`. It copies in the inherited code, message, errorCode and errorParam, sets errorMsg from the exception message, and returns it. `ParamValidateAspect` takes that result into another `bp`. If it is non-null, the aspect converts it with `toBean` when the method's return type matches the configured response class. Otherwise it returns it as JSON for eligible RestController or ResponseBody methods, or throws. The `toBean` Javadoc still says "bp" even though its parameter is already named `responseBean`. I want one descriptive name throughout, so I am renaming the locals to `responseBean` and fixing the comment to match, rather than choosing a different name that would clash with the existing parameter.

This is purely a rename with no change in behaviour. I only need to check that `responseBean` doesn't shadow or collide with anything in scope. In the aspect, `toBean` is its own method, so its parameter is separate. In the validator, the class extends `ResponseBean`, so I should confirm it has no field with that name. Existing tests of the aspect's three outcomes (converted bean, JSON string, exception) should pass unchanged.